The advertisement video player still reads its options from the old Config class. Settings now live in SettingManager, with resource defaults overridden by synced server values. The player should take its autoplay and repeat options from there, so server-synced advertisement settings actually apply.

Today createPlayer in VideoPlayerActivity builds its VideoPlayer from Config.getAdvertisementConfig(), typed as Config.PlayerOptions. The player starts GONE and autoplays, and the repeat count comes from that object. Settings are being consolidated into SettingManager, which layers resource defaults, values saved by the data sync, and in-memory overrides. So reading from Config probably means the player ignores what the server sent. AdvertVideoDownloader is moving the same way: it now checks SettingManager.getAdvertisementConfig().enableAdvert instead of Config's enabled flag.

I'll swap the import and call SettingManager.getAdvertisementConfig(), typing the local as SettingManager.AdvertisementConfig. I'd rather not keep a Config shim that forwards to SettingManager. Two sources of truth is exactly the problem.

Still to check: whether the VideoPlayer constructor takes the new type, and whether AdvertisementConfig exposes the repeat field under a name the player uses. Any other users of Config.PlayerOptions need a look.

A test should pin down that a synced advertisement value reaches the player's options after reloadSettings.